The main screen misbehaves in several ways. When it is opened from a notification and then rotated or otherwise recreated, a second copy of the notification place list appears on top of the first. When the places request fails while the device is online, the loading spinner never goes away and no places are available, although the stored ones could be used. Any place whose phone number is not a plain integer, such as "+970 8 286 9012", crashes parsing. So does a non-numeric coordinate. The screen should survive all of these and keep showing what it can.

In onCreate the notification path always calls transaction.add with a new PlaceListByNotification instance. The else branch beside it already guards its add with a savedInstanceState check, for the reason its comment gives: after recreation the fragment manager restores the existing fragment, so adding another one stacks a copy. The notification branch simply lacks that guard. The fix is to follow the same pattern there and only commit the add when savedInstanceState is null.

In getData, the spinner is made visible before the call. The offline branch hides it itself, and the response listener hides it when online. The onErrorResponse body is empty, so on a timeout or a server error the spinner stays up and placeList stays unset. The offline branch already shows the intended fallback: placeList comes from placesDBUtility.getAllPlaces(). I'll do exactly that in the error listener and then hide the spinner. The listener runs on the main thread, so touching the view there is fine. I won't call showJSON from it. That matches the offline path, where the parallel lists and arrays stay empty, and the comment above the branch should now say that a failed request behaves like being offline.

The crash in showJSON comes from Integer.parseInt on the phone string. The current comment says phone must be a decimal string that fits in an int. Real numbers with spaces or too many digits break that. Catching the exception around the whole loop would lose the rest of the places. Instead I want a shared helper in JsonUtils, parsePhone, that gives 0 for anything that is not a plain int. The same Integer.parseInt call exists in PlacesList and ServiceLocation, so they should switch to the helper too and all agree on what a bad phone becomes. Keeping the int field and storing 0 avoids changing the Place model or the database schema.

Latitude and longitude are also parsed from strings here, and a non-numeric value throws NumberFormatException. The catch covers only JSONException, so that escapes and takes the screen down. I'll widen the catch to JSONException or NumberFormatException. The behaviour then matches the existing comment: parsing stops early, and the places already parsed stay in placeList and still go through the copy loop below. PlacesList and ServiceLocation get the same widened catch. I'll deliberately not invent a default coordinate, since a wrong map position is worse than a missing place.

A few edge cases. The error listener could fire after the activity has gone away. It only assigns a field and hides a view, so that is probably harmless, but the lifecycle still deserves a look. The inserts into the database happen per item inside the loop, so places parsed before a bad coordinate are stored as before. A place with a bad phone is now stored with phone 0, so any code that dials or displays the phone probably needs checking to see how it treats 0.

Tests should pin down several cases. Launching with the Notification action and recreating the activity leaves exactly one notification list fragment. A simulated Volley error hides Progressloading and loads placeList from the database. A phone of "+970 8 286 9012" yields 0 while the rest of that place is kept. A non-numeric latitude part-way through the array keeps the earlier places and doesn't crash.